TransitionHandler does not line up with the rest of the home screen code. It imports Action, Consumer and BaseActivity from packages the project is moving away from, and it reaches the host activity through an unclear accessor, owner.d(). It should use the same RxJava and activity types as the other fragments and still switch fragments with animation.

Right now TransitionHandler implements Consumer and Action taken from app.functions. In accept, it casts the incoming object to BaseFragment, and if owner.d() is a com.models.vod.base.BaseActivity, it calls changeFragmentAnim on it. Elsewhere in the project, LoginFragment is switching to io.reactivex types such as Consumer and Disposable, and to the standard Fragment lifecycle names like onCreateView, onStart, getString and getContext. This handler is probably handed to those RxJava pipelines, so it needs the io.reactivex Consumer and Action interfaces. The BaseActivity that matters now is com.renbevia.BaseActivity, the same package as the R class that ModeDialogRunnable uses.

I'll change only the imports and replace d() with getActivity(). The instanceof guard stays in place, so a detached fragment whose getActivity() returns null still skips the transition and doesn't crash. The run method and the busy marking don't change. A test should check two things: accept calls changeFragmentAnim on a com.renbevia.BaseActivity host, and it does nothing when the fragment has no activity.